The player's heartbeat to the portal carries no real screen identity: the identifier it sends is always an empty string. The portal therefore cannot match a health check to the paired screen. The request fields also no longer match what the backend expects, so player state, queue size, cache numbers and versions do not land where they should. In addition, the remote "send diagnostics now" action has no route to trigger an out-of-cycle heartbeat. The player should send the paired screen's id, use the backend's field names, and answer a remote diagnostic request with an immediate report.

Right now the heartbeat builder in HeartbeatScheduler fills HealthCheckRequest with deviceUuid set to "". It also uses old field names such as currentState, queueDepth, storageUsedBytes, the cacheStats* set, scheduledAds24h and activeCreativeSource, and it sends appVersionName and appointmentMode as explicit nulls. The backend now keys health checks by the screen id from pairing and expects a renamed schema. So every report either comes in anonymous or does not map onto the portal's model. Separately, the remote action executor has no handle back into the scheduler, so a portal "send diagnostics" command has nothing to call.

For identity I want the same source that pairing writes to, PairingSecretStore, built from the context the scheduler already holds. I take screenId() from it, and if the screen is unpaired I fall back to an empty string with orEmpty(). That keeps the request non-null, the same as the current empty string. I don't want to skip the heartbeat when there is no screen id, because an unpaired player still benefits from reporting state, and the backend can decide what to do with an empty id. The field renames are mechanical. The values stay the same: queue depth, cache total bytes, the last up and down sync startedAt, version code, "field" channel, verified/pending/failed/downloading counts, schedule summaries, usable space, current play source, the diagnostic flag and the verified ids. I drop appVersionName and appointmentMode because the new request type probably doesn't have them. HealthCheckRequest itself has to change to match, and I need to check any other callers that construct it.

For the diagnostic report, the executor is built before the scheduler, so it can't take the scheduler in its constructor without a cycle. Instead, in the scheduler's init I assign the executor's diagnosticReport to ::sendDiagnosticReport. That means RemoteActionExecutor needs a mutable function-typed property that defaults to a no-op or null. If the action arrives before the scheduler exists, it should do nothing quietly. The executor should not crash. I also need to confirm that sendDiagnosticReport exists and goes through the same request path with isDiagnosticReport set to true.

Tests should pin down three things. When the store has a screen id, the request carries that screenId. With no pairing, screenId is empty. Each cache and schedule value ends up in its renamed field. There should also be a test that invoking the executor's diagnostic action after the scheduler is constructed triggers a send with isDiagnosticReport true.